The car-model request in CarKindActivity passes a bare `1` to RequestEntity as the HTTP method. Nobody reading it can tell that this means POST. The same magic number is used in several other screens. The call should name its method so intent is obvious and consistent across the app.

Today CarKindActivity builds a RequestEntity for the GetCarModels endpoint with the literal `1` as its second argument. It is wrapped in apiCaller.call with the mapJson fields, including rangType. That integer is how RequestEntity picks the HTTP method, and here it presumably means POST. The same `1` appears in CarBrandActivity, CarActivity, MyCarAdd, MyCarDetailActivity and AlterCarPathActivity, so I want one named value used everywhere instead of a number each reader has to decode.

The http package already has a HttpMethod type that I can reference as HttpMethod.POST. I need to check that its POST value matches what RequestEntity expects, whether that is an int constant equal to 1 or an overload taking the type. That way the request stays exactly as it is now. Besides replacing the literal with HttpMethod.POST, I only need to add the import here. Behaviour must not change, so the test to care about is that the GetCarModels call still goes out as POST with the same fields.